Several of our test classes each carry their own private copy of the same small helper that reads a whole file into a UTF-8 string, and the phrase aligner tools test is one of them. The copies differ only slightly (one takes a path string, the others a File), and they sit beside a shared test runner helper that the tests already use for everything else. I want one shared way for tests to read a produced file back, so the copies stop drifting and new tests don't add another. The assertions themselves should stay exactly as they are.

Today PhraseAlignerToolsTest ends with a private static read(File) that returns the file's bytes decoded as UTF-8. Most checks in the class go through it. The pair-removal test compares the parsed and alignment files with their ".old" backups. The flat and gold test inspects the flat file, the golden alignments and parsedGolden.xml. The tuning test searches the log for the best result line. PhraseAlignerTest, PMGTest and RuleGeneratorTest each declare the same method. IndexToolsTest declares a String-path variant. Nothing is wrong with any one copy; the problem is that there are five of them next to ProgramRun, which these tests already call for run and textFile.

The natural home is ProgramRun itself, as a static read(File) that decodes as UTF-8, just like the helpers it replaces. I could instead put a small utility class in the test tree, or keep a one-line private read in each class that forwards to a shared one. Both leave more scattered code than calling ProgramRun.read directly, and ProgramRun already sits at the centre of these tests. I'll take File rather than String, because most callers already hold a File such as PARSED, ALIGNMENTS, flat, gold or log. IndexToolsTest is the one caller that passes plain paths, so there I'll wrap them in new File(...) rather than add a second overload.

In this class the change is mechanical: every read( becomes ProgramRun.read( and the private method goes away. The sentence helper stays as it is, since it only slices XML between a start tag and the following "</sent>" and is specific to this class. The imports need a check. Files is still used here for Files.copy of the gold file, and StandardCharsets is still used for the textFile argument in the pair-removal test, so both imports stay. In PMGTest, by contrast, the Files import probably becomes unused once its helper goes, and should go too so it doesn't leave a warning.

The edge cases are about keeping behaviour identical. The shared read must decode strictly as UTF-8 and must not normalise line endings or trim anything. Several assertions depend on exact text. One expects "\n3 hat VC5 6 has \n" with its trailing space. Another strips "</sent>\n\n" down to "</sent>\n" before comparing the gold alignments from sentence 6 onward. A reader that went line by line would quietly break these. It should also let exceptions propagate, as the old helper did, because a missing output file should fail the test loudly.

Alongside this, AppTest is moving off its own process-launching run to ProgramRun.run with extra JVM options. That hints ProgramRun.run may need an overload taking those options, which I'll need to confirm where ProgramRun is defined. For this file, though, only read matters, and the run calls stay as they are.

As for testing, nothing new needs a test of its own. The pin is that every existing assertion here still passes unchanged: the ".old" backups equal the pre-run contents, IDs 2 and 5 are gone while the rest survive, the flat and golden output match, and the log reports "The Best Result is:: 100.0 @ Iteration:: 52". If ProgramRun.read differed from the old helper in charset or whitespace, those equality checks on full file contents would catch it at once.